The countdown effect in the What's New item widgets row still refers to coroutine machinery by unclear short names: the continuation type, the suspended-state marker, the debug-metadata annotation and the coroutine scope import. Matching coroutine classes elsewhere, such as the elapsed-time coroutine, the attachment action coroutine and the data-store and account coroutines, are moving to the standard Kotlin names. This file should follow so that all coroutine bodies read the same way and can be checked against the standard library. The countdown itself, a 45-minute timer on the current row only, must behave exactly as before.

Inside the branch where `isCurrent` is true, the row declares a local `CountdownEffect` coroutine. It extends `bh.i_2`, implements `ih.p_2`, and carries a `bh.e_2` annotation whose class name and file name point back to `WhatsNewItemWidgetsKt$WhatsNewItemWidgetsRow$1$2`. Its constructor and `create` take `zg.d_2` continuations. `invoke` casts the scope to `g0_2`, imported from `th`. `invokeSuspend` holds `ah.a_2.COROUTINE_SUSPENDED`, calls `vg.i_2.b(result)` on the resume value, and then captures `LocalDateTime.now()` as the countdown start. None of these short names tell a reader that they mean `Continuation`, `CoroutineSingletons`, `DebugMetadata` and `CoroutineScope`.

The sibling `ElapsedTimeCoroutine`, which comes from the same source file, is getting exactly this treatment. I want `CountdownEffect` to match it closely, so I use fully qualified `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.DebugMetadata`. I also replace the `th.g0_2` import with `kotlinx.coroutines.CoroutineScope`. I could add more imports instead of qualifying inline, but the sibling uses full names at the use site. Keeping the two identical makes them easy to compare. The base class, `ih.p_2`, and the `vg` helpers are left alone for now. That keeps the rename narrow.

The annotation arguments must stay exactly as they are. That means the `c` class name, the file name, the empty line table and `m = "invokeSuspend"`. Debug tooling reads these values, and renaming them would make them disagree with the source. The casts in `create` have to be rewritten with the new type on both sides. Dropping the `th.g0_2` import also means every remaining use of `g0_2` in this file, including the scope cast in `invoke`, needs checking. Otherwise the file no longer compiles. There are further users of the old names in other files, and those probably need the same sweep.

This is a pure rename, so a test should confirm that behaviour is unchanged. Only the current row shows the countdown badge. The countdown starts from the moment the effect runs and covers 45 minutes. `invokeSuspend` still rethrows a failed resume value before doing any work. Building the project cleanly is the first check.